Some names in the game code no longer say what the code does. The static call that starts a game state does more than enter it: a nested call runs the whole new chain on the calling thread and then restores the previous state, and the first call starts the root loop thread. Its name hides that the caller blocks and continues afterwards. The menu widget's hint field holds a font but is named as a renderer, and the text box class and several battle screen fields have similarly vague names. Rename them so readers can trust the names. Behaviour must not change.

The static method on GameLoop that every screen uses to open another screen is called enterState. Its own doc comment says more than "enter". A nested call runs the new chain on the calling thread and restores the previous state afterwards. When there is no current state, it starts the root loop thread instead. So in the menu, code that runs after the call, such as setting nextCode to 0 after opening MenuScene(1) or ConfirmScreen, runs only once the nested screen has finished. The name enterState suggests a switch that returns at once, and that is the misreading I want to remove. I am renaming it runStates, which says that it runs states until they end.

The menu setup assigns the hint text's font to a field called hintRenderer. The value is hintFont, and the field sits next to hint, which holds strings like "001". hintFont is the honest name for that field. In the same way, the class used for message boxes, info boxes and item descriptions takes text, an alignment and a start call, and it has setText. TextBox describes it better than Overlay. Several BattleScreen fields also get names that match how they are used. Those renames live in other files, but they are part of the same effort.

I considered keeping enterState as a thin deprecated alias that forwards to the new name. That would avoid touching every call site. But it leaves two names for one operation, and the misleading one would keep showing up in new code. Every caller is inside the project: MenuScene, GameScreen, the Joymaster activity's fresh-launch start, and probably other screens. So I update all of them together and keep no alias. The IOException in the signature stays, so the try/catch blocks around these calls stay valid.

The edge cases are about keeping behaviour identical. The help screen launch in the menu still catches an exception, prints it and lets the game start. The extra screen still opens only when GameMain.progress is not 0. The chapter list case still sets the listener to null before the nested MenuScene(4) runs. The tutorial rows still pass selectedItem unchanged to TutorialScreen. Joymaster still calls the method only when gameState is 0 and still discards any exception. In GameScreen, the nested screen still gets its listener set to the current state before it runs, and failures are only printed. None of this logic changes; only the names do.

Beyond this file, the widget class has to rename its hint field, or the menu assignments will not compile. The Overlay class and every field, local variable and parameter typed with it has to move to TextBox, including showMessage in GameScreen. The GameLoop method and its doc reference need the new name. Reflection or string lookups probably do not touch these names, but I still need to search for them before I am sure.

Since this is a pure rename, the first check is that the whole project compiles with no leftover references to the old names. After that, a test should confirm behaviour. Each menu row opens the same screen as before. A nested run returns control to the menu with the previous state restored, so the code after the call, such as resetting nextCode, runs after the nested screen ends. An exception thrown from the help screen is still only printed. The hint labels still draw with the hint font.